NestedCoordinatorLayout reaches into the internals of NestedScrollingChildHelper and ViewCompat. It reads and writes the helper's mIsNestedScrollingEnabled field, uses its mView, and calls an internal seven-argument dispatchNestedScroll. That ties the class to library internals that are not part of the public API. The layout should behave the same while using only the supported public methods of those classes.

Right now isNestedScrollingEnabled returns childHelper.mIsNestedScrollingEnabled directly. setNestedScrollingEnabled checks that same field. If it is set, it stops any running nested scroll through helper.mView.stopNestedScroll(), then assigns the field. On the way it also reads ViewCompat.sViewPropertyAnimatorMap into a local called weakHashMap, which nothing ever uses. dispatchNestedScrollInWindow calls a seven-argument dispatchNestedScroll with a trailing null consumed array. All of these depend on private or internal members of the support classes, and other files in the project are moving off field access the same way, for example mView to getView() and mArguments to getArguments().

I'll route everything through the public helper API. isNestedScrollingEnabled() and setNestedScrollingEnabled(enabled) replace the field reads and writes. ViewCompat.stopNestedScroll(this) replaces the mView call. That should be equivalent, because the helper's view is probably this layout, but it's worth confirming where childHelper is constructed. The unused sViewPropertyAnimatorMap read simply goes away. For dispatch, I'll use the six-argument overload that passes null offsets and the type. Since the seventh argument was already null, the result should match. The intent comment about offsetInWindow not being passed on still holds.

A test should check three things. Disabling while enabled stops an active nested scroll. Toggling is reflected by isNestedScrollingEnabled. Dispatch still returns the parent's result for each scroll type.